The activities expose progress through several differently named methods: showProgressDialog/showLoading to show, dismissProgress/stopLoading to hide. Background tasks each call whichever one their activity happens to have. Every task should instead show and hide progress through one consistent pair of calls, so the code is easier to follow and maintain.

TradeNSSeatRefreshTask calls activity.showProgressDialog(R.string.text_loading) in onPreExecute and activity.dismissProgress() at the end of onPostExecute. The other tasks mix in showLoading and stopLoading too. That spread of names makes each call site depend on which activity it works with. I am moving every caller to a single pair, showProgress(int) and hideProgress(). The call sites stay in the same place, so the timing of show and hide does not change. In this task, hideProgress still runs after the optional webView.loadUrl reload.

The constructor is private today. I am making it package-private, as with TradeNSSeatLoadTask and TradeNGClausesTask, so TradeNSSeatActivity can probably create it directly without extra accessors. The activity still needs a check to confirm that the new method names exist there. A test should check that progress is shown before the request and hidden after it, whether the request succeeds or fails, and also when no reload happens.